The enum that wizard pages and dialogs pass to pick their help entry is named as if it were a list of help topics, but it really holds keys into the help ID mapping. Please rename it everywhere so the name says what it is, with no change in which help appears.

Today RetentionPeriodPanel imports HelpTopic from the pap.app package and hands HelpTopic.MAXIMUM_AUDIT_TRAIL_RETENTION_PERIOD to the AbstractPage constructor. Many other pages do the same: KEYPAD, IGNORE_REX, TOGGLE_MODE, STID, UNKNOWN and others. The name suggests a topic object, but the value only picks which help ID to show. That misleads anyone reading the help wiring. I want a plain rename to HelpIDKey with the constant names kept. That way every call site changes only its import and qualifier. I prefer this to adding a second type or an adapter, which would leave two names for the same concept.

The rename has to reach every signature that mentions the type, not just the constructor calls. That includes InstallationViewFactory.create, LockIdentificationPanel.getDialogType, BatteryPowerAlarmPanel's constructor and, probably, AbstractPage itself. Parameter names such as helpTopic can stay as they are. The compiler catches any missed reference. Beyond that, a check should confirm that the help action on pages like this retention-period panel still opens the same entry as before.